Tests across the app start by logging the parent in, but they do it in different ways: some call a `logIn` helper inherited from their base class, and others call `SystemJobsHelp.logIn`. Signing in as a known parent should be done in one place with one name. Every test, whatever it extends, should use that same step, so setup reads alike and can be changed in one spot.

Today this time-table test class extends LoggedInHome and calls an inherited `logIn("riya.shah", "Riya@123")` before opening the tile or launching TimeTableActivity. Other tests do the same through their own base classes. CopyMessageTest reaches into `SystemJobsHelp.logIn` instead. The sign-in step therefore lives in several places, tied to whichever base class or helper a test happens to use. I want one static entry point next to the login module, `SignedIn.as(user, password)` in `in.selsazo.parent.modules.login`, which any test can call without needing a particular superclass.

Here I import SignedIn and swap both calls: the one in todayFirstThenEachDayPickedInTheSheet and the one in noTimeTableSaysNotAvailable. In the second test, `serveChangedData` must still run before signing in, so the emptied timetable rows are what the server returns. The new call has to leave the app in the same signed-in state the old helper did. Then `home()`, `openTile` and the "Time table is not available" toast check behave as before. The same swap has to go into every other test that logs in. After that, the old `logIn` helpers can probably be removed, but their remaining callers still need a look. The existing assertions are the check: if sign-in doesn't take effect, the list and the toast waits will fail.